The view model factories in the presentation layer, including the one for the block-hardware screen, declare their dependency suppliers, their factory contract and the saved-state argument through short, unclear type names. Anyone reading or wiring these factories can't tell from the signatures what each parameter is, and the factory contract is not tied to the view model it builds. I want these factories to state plainly, in their field, constructor, `create` and `newInstance` signatures, that they hold injection providers, implement the standard factory contract for their own view model type, and pass a `SavedStateHandle`. Behaviour must stay the same.

Today `BlockHardwareViewModel_Factory` keeps eleven fields typed as `a_2<…>` from `J9`, implements a bare `R8.d_2`, and passes the saved state around as `u2.C_2`. The class comment already says each `get()` asks every provider for its dependency at that moment. The type arguments carry the real dependency types: `Context`, the use cases and the tracking helpers. The container and contract types say nothing, though. `a_2` is plainly used as a provider and `C_2` sits exactly where the view model expects its saved-state handle, but why the names take this form is unclear, and they make the class hard to read and to reason about.

The fix is to spell these out. The provider fields and parameters become `javax.inject.Provider<…>`. The class implements `dagger.internal.Factory<BlockHardwareViewModel>`, so the contract is parameterized by the product it builds. The saved-state argument becomes `androidx.lifecycle.SavedStateHandle` everywhere it appears: the field, the constructor, `create` and `newInstance`. I use imports here rather than fully qualified names at each use. The constructor and `create` already run to eleven parameters each, and repeating `javax.inject.` on every one would bury the types that matter. The factory contract is written qualified in the `implements` clause because it appears only once.

Moving from a raw interface to `Factory<BlockHardwareViewModel>` has a follow-on effect. The `get()` implementation probably needs to declare `BlockHardwareViewModel` as its return type so the generic contract is satisfied cleanly, and I still need to look at it. `newInstance` now takes a `SavedStateHandle` and passes it straight to the `BlockHardwareViewModel` constructor. I need to check that the view model's constructor declares that same type. Otherwise this file stops compiling even though nothing else in it changes.

The ordering subtlety stays exactly as it is. The constructor and `create` take providers in the order context, saved state, app links, barring, observe SIM cards, get SIM cards, engagement details, MSISDN validation, flow tracking, screen tracking, top-level screen name. That order differs from the field declaration order. The comment relies on every parameter having a distinct type argument so that a swap is a compile error. That still holds after the rename, since the type arguments remain distinct from one another. I won't reorder anything, because callers pass providers by position.

The same treatment applies to the sibling factories. `AddProductViewModel_Factory` uses fully qualified `javax.inject.Provider` names inline. `MoreViewModel_Factory` and `EngagementListViewModel_Factory` switch their imports and their `implements` clauses, and the engagement list's doc comments that mention `a_2` and `C_2` have to be reworded to the new names. Further factories likely follow the same pattern, and the component code that constructs them should be checked so it supplies `Provider` and `SavedStateHandle` values rather than the old types.

Most of what needs pinning is structural, and compilation enforces it. Beyond that, a test should build `BlockHardwareViewModel_Factory` through `create` with stub providers and call `get()` twice. It should assert two distinct view models and that each provider was consulted on each call. A separate check on `newInstance` with concrete values, including a `SavedStateHandle`, should confirm it forwards arguments in constructor order and returns a usable view model.